The Hajj banner crashes when an item has a content base URL but no image URL. In that case the banner image URL should simply stay null, as it already does when the base URL is missing, so binding succeeds without an image.

The binding builds the banner URL by joining contentbaseurl with the R.string.slash resource text, then calling concat with hajjImageUrl. It only checks that the base-plus-slash string is non-null. String.concat throws a NullPointerException when its argument is null, so a Hajj item without an imageUrl crashes the bind. I want to extend the existing guard to also require a non-null hajjImageUrl. The existing comment says the URL stays null when skipped, so that variable probably starts out null, but I still need to check.

I considered treating a missing imageUrl as an empty string. That would produce a URL ending in a slash that points at the base directory, and the image loader would then request a meaningless address. Leaving the URL null matches how a missing base is already handled. When hajj itself is null, hajjImageUrl is probably null too, and the new check would cover that case as well. That is worth confirming where hajjImageUrl is read. I also update the comment to mention the new condition.

A test should bind an item with a base URL and a null imageUrl and assert two things: there is no crash, and the URL handed to the image view is null. It should also cover a null base URL and the normal case where both parts are present.